The DI factories and injectors depend on an unclear provider type, `Q9.a_2`, where the standard javax.inject `Provider` is meant, and one injector uses `f9.a_2` where Dagger's `MembersInjector` is meant. They should use the standard interfaces so the generated wiring is readable and compatible with Dagger tooling.

ProgressPresenterFactory implements the raw `Q9.a_2`, stores a `Q9.a_2<DataMigrator>` and accepts one in its constructor and in the static `create`. Its `get()` calls `provider.get()` and passes the result to `newInstance`. The same unclear type runs through the sibling factories, and SyncServiceMembersInjector implements `f9.a_2<SyncService>`. Since callers only ever use `get()`, `Q9.a_2` probably plays the role of `javax.inject.Provider`. I'll replace it with the fully qualified `javax.inject.Provider` here, and not add an import, to match the other single-reference factories.

The class-level `implements` stays raw, as it is now. Adding a type argument is a separate change, and I'd rather not touch `get()`'s return type here. Every caller that builds this factory through `create` or the constructor now has to pass a `javax.inject.Provider`. I still need to check the component wiring for leftover `Q9.a_2` instances. A compile of the whole module is the real test. A small unit test could also pass a stub `Provider<DataMigrator>` to `create` and assert that `get()` asks it for a value.